When I win a jackpot, the app gives no feedback about my own win. It does tell me when someone else wins. I want the win shown with its prize as a popup over the board I am playing on, closed with OK, or as a notice when no board is open.

The board fragment can already show popups through showPopup with DialogData, and it has ready message dialogs such as the revanche-declined one. It has nothing for a jackpot I won, even though the app probably already has a dialog_game_jackpot_win layout and PopupWinJackPotDialogData. I'll add a public showJackpotWinDialog(prize) on GameBoardFragment. It reuses showPopup with that layout, the R.string.win title, the prize data and the default OK cancel button. I won't build a separate dialog, because that would ignore the board's dialog container.

The rest goes elsewhere. GameEventsViewModel needs a subscription for the winners event. HomeActivity routes the win to the current board of the container and falls back to a you_won_jackpot notification when no container is added or it has no current board. Tests should check that the popup shows "250 AMD" under the win title, that OK closes it, and that the notice appears when no board is open.